Screen-density conversion is currently split across several look-alike helpers, all named DensityUtil but living in different packages, with method names like dp, dp2px and dpToPx. Which helper a file uses depends on its imports, and that makes dp-based sizing easy to get wrong. I want the voice adapter and the other UI code to use one shared helper, so that dp sizes are computed the same way everywhere.

In VoiceAdapterCommonLogic, the code imports density.DensityUtil and calls DensityUtil.dp(4f) in three places. Two of them set the 4dp corner radius on the haveText badge, in both the VIP-level-1 purple palette and the orange palette. The third sets the 4dp marginStart on every tag after the first. Other files import DensityUtil from display, utils and util. Those probably expose different signatures, so the project really has several competing utilities. I'm moving this file to density.DensityUtil2, which the other screens are switching to at the same time, instead of keeping the old class and merely aliasing imports. The point is to collapse everything onto one type.

The call sites keep their explicit conversions, .toFloat() for the radius and .toInt() for the margin. I still need to check that DensityUtil2.dp exists and that its return type accepts both conversions. Elsewhere, dp2px apparently returns an integer now, since some callers have to add .toFloat(). Dialog listeners also move from createView to onViewCreated in other files, but that doesn't touch this one. A test should confirm that the badge radius and the tag margin still come out at 4dp on a non-1.0 density, and that the first tag still gets a zero margin.